When a game's display name contains spaces, `&`, `#`, `?` or non-ASCII characters, the authorization link the login dialog builds for the 3733 app can be malformed. The gameName parameter then arrives wrong, or parsing the link fails and the login ends. The name must survive the trip intact.

In LoginDialog the authorization link is built by concatenating AppUtils.getAppName(...) straight into the query string, then passed to Intent.getIntent. An app name with `&` or `#` gets split or truncated on the receiving side. Characters that are illegal in a URI can make the call throw URISyntaxException. The catch block rethrows that unchecked, so a game with an unusual name can crash the login flow instead of just sending a garbled name.

I'll wrap the name in Uri.encode. That is the same fix going into Navigator for its url, gameName, title and extraId parameters. It needs no checked-exception handling, unlike URLEncoder.encode with "UTF-8", and it encodes spaces as %20 rather than `+`. I'll leave action and the package name alone, since they are probably plain tokens. A test should use a name like "A&B #游戏" and check that the parsed intent's gameName query parameter decodes back to exactly that string.